TrackingEvent, the remote-config model, refers to helpers and an annotation through names whose meaning is unclear: a null-check helper, an equality helper, a default-constructor marker type and a field annotation. It also imports its string decoders from an unclear internal path. That makes it hard to see that the JSON keys atCtr, atTime, reportCtr and actType actually bind, or what the checks do. Please make the class use the standard Kotlin runtime helpers, Gson's SerializedName and the shared string decoders, matching DisplaySettings and the other classes being cleaned up. Behaviour must stay the same.

Right now TrackingEvent leans on an unclear class, oOOoO0O_2. Its oO0OOo00 method is called in the constructor to reject a null actType, and its ooOooO0O method is used for every string comparison. That covers hasAtCounter, hasReportCounter and equals. The four fields carry an annotation from an unclear package holding the strings "atCtr", "atTime", "reportCtr" and "actType". The mask constructor takes a trailing parameter of type oOO0OOoo_2, which only acts as a marker. From their use, these are the Kotlin checkNotNullParameter and areEqual intrinsics, Gson's field-name annotation and the default-argument marker. I'm replacing each one with the real type: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker.

The annotation matters most. Gson maps JSON keys through SerializedName. If the current annotation is not what Gson looks for, parsing probably falls back to the Java field names (atCounter, reportCounter), and the remote payload silently doesn't bind. Using Gson's own annotation with the same string values keeps the wire format exactly as intended. I keep the four key strings character-for-character. I also leave the field names alone, since other code may use them through the getters.

I could write plain Objects.equals or an explicit null check instead of the Kotlin intrinsics. I'm keeping the Intrinsics calls for two reasons. They match DisplaySettings, GuideFragment and FindEntryCoroutine, which get the same treatment. And areEqual is null-tolerant, which matters here: mask bit 1 sets atCounter to null, so hasAtCounter and equals must not throw on a null field. Only actType is null-checked, and I keep that as it is. I don't add checks for atCounter or reportCounter, because the mask constructor passes null for atCounter. The argument text for each StringDecoder/StringDecoder2.decode call stays the same, and I switch only the import to app.strings, where the other classes now get the decoders.

Other places have to move together. DisplaySettings gets the same swap, and GuideFragment and FindEntryCoroutine change their imports in the same way. Any remaining caller of the mask constructor has to pass a DefaultConstructorMarker (usually null) rather than the old marker type. Those call sites, and any other importers of the old decoder path, still need a look so nothing is left referencing the unclear types. Kotlin stdlib and Gson must also be on the compile classpath for this module, which I should confirm.

A test should deserialize a JSON object with atCtr, atTime, reportCtr and actType through Gson into TrackingEvent, and assert that each getter returns the supplied value. That shows the annotation binds. It should also build two instances with equal fields, including a null atCounter, and check that equals is true. Changing one field should make it false. Passing null for actType should throw. Finally, the mask constructor should yield a null atCounter for bit 1 and an atTime of 0L for bit 2, with the other arguments left untouched.